When `saveFileCrop` in `ImagePickerUtils` hits an error partway through copying the cropped image, the input and output streams it opened are never closed. Repeated failures can leak file handles. Both streams should be released whatever happens, without changing how errors are reported.

Right now `saveFileCrop` declares `inputStream` and `out` as non-null vals, opens them inside the try, and closes them only at the end of that same block. If anything throws after a stream is opened, the empty catch swallows the exception and both closes are skipped. Whatever was already opened stays open until finalization. The doc comment already notes that failures leave no signal, and I'm keeping that behaviour. The only goal is to stop leaking handles.

Kotlin's `use` would be the idiomatic fix, but it means restructuring the nested copy. The smaller change is to make both streams nullable vars initialised to null and close each in a finally. Each close gets its own try/catch, so a failure closing the input still lets the output close. The happy path then closes twice, which should be harmless for file streams. A test should force a failure after the streams open and check that both end up closed.